The likes-list test borrows `debug` and `texts` from the bookmarks test's companion object, and reads started activities through the home-screen helper. That couples unrelated tests to each other. The tests also repeat launcher-to-main boilerplate. Shared test helpers should live in the common testing package, so any test can use them without reaching into another test class.

Right now `LikesListTest` imports `debug` and `texts` from `BookmarksListTest.Companion`. That ties one test's compilation to another test's internals. It also calls `home.startedActivities()` to find the `ContentListActivity` intent once the "2 likes" text is tapped. `NoteActionsTest` and `PostActionsTest` go through the same `home` helper to drain and read started activities. `UnauthorizedSignOutTest` inlines the whole launcher → `MainActivity` sequence, draining `nextStartedActivity` by hand.

I want these helpers moved into `com.weldatra.advodroid.testing`. There, a top-level `startedActivities()` drains the shadow application's started-activity queue. A `mainIntent()` takes over the launcher boilerplate, and the sign-in setup moves to a shared helper too. `debug` and `texts` should probably move into the testing package, so the likes test imports them from there. Moving them into shared top-level functions is better than keeping them on one test's companion or on the `home` object, because they don't depend on the home screen at all.

One edge case: `startedActivities()` consumes the queue. The `lastOrNull` lookups inside `awaitMain` still work, because each poll sees only new starts. Callers like `openNote` and `PostActionsTest.list` first call it to clear old intents. Behaviour should stay the same, so the existing assertions on request paths and intents are the test. I still need to check that `BookmarksListTest` uses the moved helpers and that nothing else imports the companion.